The test helper that drives the MIDlet under the emulator does not reproduce how the emulator really delivers input. Today, firing a command from the emulator's command menu, or picking a List row with the select key, runs the MIDlet's command handler on the test's own thread. The emulator actually runs these on its event thread, queued behind whatever is already there. Because of this, tests can pass while the real app would misbehave or deadlock from threading or ordering. The helpers for the menu and the select key should run the handler on the event thread. Anything the handler throws should still fail the test. Firing a command the way a soft key does stays on the caller's thread.

Right now `menu` calls `access().setCurrent(screen())` and `fire(label)` directly, then `settle()`. So both the setCurrent and the `commandAction` run on the test thread, and only the later draining happens on the emulator queue. `select` likewise sets the selected index and then calls `commandAction(List.SELECT_COMMAND, l)` directly. `settle` queues a `callSerially` that flips a boolean and spins with `until` on that flag. The result is that handler code never sees the thread it runs on in the real emulator. Work it posts with `callSerially` is also ordered differently from how the device orders it.

I want a single helper that queues a Runnable with `Display.callSerially` and waits with `until` for it to finish. It should capture any Throwable the Runnable throws. A RuntimeException is rethrown as is, and anything else is wrapped in an AssertionError. Without that capture, a failing handler would just kill or log on the event thread while the test carried on. A CountDownLatch released in a finally block gives a completion signal that fires even when the handler throws. `settle` then becomes this helper with an empty Runnable. `menu` has to look up the command on the test thread first, so that a missing label still fails at once with the "no command" message. After that it runs setCurrent and commandAction together inside one queued task, the way the menu does it. `fire` keeps calling directly, because the window fires soft keys on its own Swing thread. The doc comments for `fire`, `menu` and `select` should say which thread each one models.

A test should check that a command fired through `menu` or `select` runs its handler on the event thread. It should check that an exception from the handler comes back to the test. It should also check that work the handler queues with `callSerially` has run by the time `menu` returns.